The online-order code has redundant casts. An item already typed as OnlineOrder.Data is cast to OnlineOrder.Data again, and order lists are cast to their own element type. This clutter hides the real types, makes the code harder to read, and likely triggers IDE warnings. The casts should go and behaviour should stay the same.

In OnlineSaleListAdapter, HelperBindData already receives its item as OnlineOrder.Data, yet it casts item to OnlineOrder.Data. bindOnlineSaleFields does the same to the result of getData(position). The adapter extends HelperRecyclerViewAdapter parameterised on that type, so getData probably already returns OnlineOrder.Data. That needs a check, because if it returns Object the cast must stay. The same pattern shows up in OnlineProductAdapter's constructor and in OnlineDetailActivity's loop over list.get(i). Dropping the casts there changes nothing at runtime, since a cast to the static type cannot fail.

I am only removing casts. I am leaving the unused bean local in HelperBindData and the re-read by position in bindOnlineSaleFields as they are, so the scope stays a pure cleanup. There is nothing new to test beyond a clean compile. Existing list binding should show the same order number and invoice text.